Outgoing packets across the client are still built through the old NetRequest/PacketFactory path, and MessageMode's static handler is typed as Archive2. This file should match the renamed packet and cache-loader types the rest of the codebase is moving to, so everything compiles and reads consistently.

MessageMode builds the report packet with PacketFactory.create(PacketType.report, client.connection.cipher, -32840704) and holds it as a NetRequest. It then writes a placeholder size byte that finishSizeByte fills in later. Its static handler field is declared as Archive2. The other call sites are moving to OutgoingPacket built by RenderTarget.createPacket. They also move from send to pushSegment and from buffer.offset to buffer.position. Once those renames land elsewhere, this file stops compiling unless it follows along. I'll make the same swap here: the local becomes OutgoingPacket, it is created via RenderTarget.createPacket with the same arguments, and handler becomes CacheLoader.

Nothing else here should move. The gameState check against 15, the cipher argument and the size-byte sequence all stay as they are. Any later send call or offset reference in this file still needs a look, to confirm it uses the new names.

I also need to check every reader and writer of MessageMode.handler, so they agree with the CacheLoader type. A test should confirm the report packet's bytes and size byte are unchanged.